Clean up the noise in StringType. It names its superclass by a fully qualified path and casts the result of get() to StringType in withSpec and withSubtype. Neither seems needed, and both make the class harder to read. Behaviour must stay exactly the same.

StringType currently extends com.brinorio.schema.Primitive<String> by its full name. Both withSpec and withSubtype return (StringType)get() when their argument is null. The full name is probably redundant: Primitive is likely in the same package or already imported, since other code refers to it plainly. I still need to confirm that before I drop the qualifier. The casts only compile away cleanly if get() already has StringType as its declared return type. If it returns a wider type, I have to narrow that declaration rather than keep the cast. The rest of the codebase is getting similar readability passes, such as clearer parameter names, so this fits that effort.

Nothing about behaviour should move. A null spec or subtype still returns the shared instance from get(). An unknown spec or subtype still maps to null through SPEC_MAPPING or SUBTYPE_MAPPING and so yields a PLAIN type, as the comment says. A test should pin three things down. withSpec(null) and withSubtype(null) return the same instance as get(). An unrecognised spec produces the PLAIN format. A known spec produces its mapped format.